The order screen generated from the meal plan (GenerateOrderActivity) has no coverage for removing goods rows. Each row's menu offers 删除商品 with a confirmation. Cancelling that confirmation must leave the row in place and keep the screen open. Confirming must remove the row. Once every row is gone, sending the order must be refused with the toast "暂无商品", and no order may reach the server. A regression in any of these could silently drop goods or post an empty order, so the behaviour needs to be pinned down.

The existing tests in MealPlanOrderTest open GenerateOrderActivity from orderScreen(), wait for lv_order_info_list to get an adapter and check the rows' fields. None of them exercise deletion. The path I want to cover is the row's iv_dian menu, then tv_shanchu in the popup, then one of the two dialog buttons. Going by what the test expects, tv_left probably cancels and tv_right confirms. I also want the empty-list guard on bt_send_order covered. I'm not assuming anything here is broken. The aim is to fix the expected behaviour so later changes to the adapter or the send logic can't quietly alter it.

MallOrderTest already has helpers for this kind of flow: latestPopup() finds the popup, and shown(id) finds a visible dialog button. I'll import both statically rather than write my own popup lookups. A small private deleteRow(goods, button) helper keeps the sequence readable. It always acts on row 0, picks the button, and calls settle() so the adapter updates before I assert anything.

The test waits for exactly 2 rows. It then cancels once and asserts the screen is not finishing and both rows are still there. That matters because in the mall checkout, deleting the last line closes the screen, so I want to show that cancelling here has no such side effect. Two confirmed deletes should bring the count to 0. I record the size of server.state's "orders" array before clicking bt_send_order. The test then checks that the latest toast is "暂无商品" and that the array size is unchanged. This covers both the message and the fact that nothing was posted, so a send that shows the toast but still submits would fail.